The prefetch resolvers and schedulers use inconsistent names for the same concepts. One is the group a budget, unit or pool belongs to, seen as placementGroup, unitId and id. Another is an ad's exclusion labels, seen as labelGroup and getLabels. These are being unified under one vocabulary across the prefetch code. LabelAwareResolver should keep its behaviour exactly and read the same data under the new names, so the code is easier to follow and keeps compiling.

LabelAwareResolver builds a label set only when the ad's placementId is -1. It takes the set from ad2Holder.ad.labelGroup.getLabels() when the ad has a labelGroup. Otherwise it uses adSource.unit.getLabels(). If there is no unit, it uses an empty HashSet. When it consumes depth, its debug line prints budget.placementGroup. Elsewhere the same idea is being renamed: FillRateResolver reads budget.group and budget.placementName, DownloadResolver uses unit.group and unit.depth, and PrefetchScheduler uses pool.group. So this file has to follow those renames or it stops compiling. The ad's label holder becomes freqCap with getLabelNames(), and the unit accessor becomes getLabelNames() too.

I am keeping the selection order the same: ad labels first, then unit labels, then an empty set. I am also leaving the placementId == -1 guard unchanged. I need to update the comment so it names freqCap. I should not add new fallback behaviour here, because this is only a rename. Something still needs checking: getLabelNames() may return null, which is the same concern as with getLabels() before. If it can, a null freqCap result would still not fall through to the unit, so that case behaves as it did. A test should show that an ad with freqCap labels is excluded the same way as before. It should also show that an ad without freqCap uses the unit's label names, and that a missing unit produces an empty set.